On devices where the equalizer's lowest band level is not -1500 mB, the equalizer screen places its sliders wrongly. Reading a level back onto a bar always adds a fixed 15 steps, but writing a level uses the device's real minimum. A device whose range starts at -1200 mB therefore shows every preset and every stored custom level three steps too high, and the bars drift from what is actually playing. The bars should show the level the equalizer really holds on any device, whatever its minimum level.

In this file's band-refresh `when`, each of the five sliders (seek60hz through seek14000hz) gets its position from a level in millibels divided by 100, plus a hard-coded 15. That holds for both branches of each band: mode 0, which reads the stored custom set from `equalizerBand.getBand1()`…`getBand5()`, and the other modes, which read the live `equalizer.getBandLevel(band)` after `usePreset` runs. The existing comment already says that the 15 undoes the `minEQLevel / 100` offset used when writing. So read and write agree only when the minimum is -1500 mB. On any other device the bar and the level it stands for disagree by the difference.

The fix is to subtract `minEQLevel / 100` in place of adding 15, so reading uses the same offset that writing uses. I prefer this to clamping the slider range or keeping 15 and hoping the device matches, because `minEQLevel` is the value the write path already trusts. Using it makes the mapping symmetric by construction. Integer division applies to each term on its own, as it does on the write side, so a stored level rounds to the same step it was written from. I'll keep the worked example in the comment, now framed as the -1500 case: 300 mB gives 300 / 100 + 15 = 18. I need to confirm that `minEQLevel` is set before this refresh code can run. If it is still at its default at that point, the bars would jump.

The same hard-coded 15 sits in the other equalizer activity's tab-refresh code. It reads `modelEquliser.band1`…`band5` on tab 0 and `getBandLevel` otherwise. It needs the identical change so the two screens stay consistent, and its comment should be reworded the same way. Any other place that maps levels with a literal 15 probably needs a look too.

For tests, the device-equalizer shadow should report its level range from a configurable minimum, with the maximum at its negation, and a `@Before` hook should reset it to -1500 so the existing expectations of `rock[i] / 100 + 15` still hold. A new test should set the minimum to -1200, open the equalizer, pick the rock preset, and assert that every bar equals `rock[i] / 100 + 12`. That pins the read path to the device's real minimum and not to the constant.